The test that checks polling renews an expired token and still delivers the message relies on a fixed sleep in the test thread to get past the token's expiry. That makes it slow and timing-fragile. The test should ensure the first poll really happens after expiry, without blocking on sleep.

Right now the test sets ChannelListFragment.messagePeriod to 500, gives the portal a token lifetime of 2, starts the app, and then calls Thread.sleep(2500) before queueing the message and waiting for the notification list to begin with "После обновления@@". With a 500 period the app probably polls several times while the test just sleeps, and those early polls happen while the token is still valid. The sleep is the only thing that pushes the delivering poll past expiry, and it forces the method to declare throws Exception.

What I want is for the poll interval itself to guarantee that. If I set messagePeriod to 2500, the first poll probably lands after the token has expired, so the renewal path is exercised on the very poll that picks up the message. Then I can drop the sleep and the throws clause and queue the message right after startApp, leaving waitUntil to absorb the delay. I'll add a short comment saying the first poll comes after expiry, since the value is otherwise unexplained. The finally block stays as it is. This assumes the 2500 period is what delays the first poll and that waitUntil's timeout is longer than 2500; both still need a check.